The tower scroll adapter no longer matches the rest of the kit. Its constructor and field take an image-options object of an unclear type, while the block view factory it feeds now expects Universal Image Loader's `DisplayImageOptions`. It also reads block, border and clickable-area fields under names the model does not use. The parser and the view factory already use the model's names.

The adapter should build against the current model and the image library. Content height, landscape offsets, block durations and clickable-area edges must come from the correct fields, so the vertical layout and scroll extent are right.

The adapter lays blocks out vertically. It works out each block's top margin and its `duration` value, sorts the blocks, and shifts everything by the issue border in landscape. It then derives `contentHeight` from the lowest visible bottom of any non-modal block. Every one of those steps reads model fields: `block.presentation.mode`, `block.headerHeight`, `block.height`, `block.headerPlacement`, `issueBorder.topBorder` and `ClickableAreaBlock.positionX`. It also holds an image-options object of an unclear type, `com.g.a.b.d_2`, and passes it around.

The view factory and the XML parser use a different set of names. The factory checks `block.popupInfo` and `popupInfo.type` against `PresentationMode.MODAL`. The parser treats `currentBlock.left` as the block height, adjusted by `paddingTop` and `paddingBottom`, and treats `top` as the width. The factory's `createBlockViews` now takes a `DisplayImageOptions`. The adapter has to speak the same vocabulary, or it does not compile and the layout numbers come from the wrong places.

I will change the adapter to match the model rather than add aliases to the model. The other consumers already use these names, and a second set of names would let the two drift again. The mapping is as follows:
- The modal check uses `popupInfo` and `type`.
- Block height comes from `left`, since the parser already reads `left` as the height.
- The amount subtracted at the bottom becomes `paddingBottom + paddingTop`, and I will update the comment to say that.
- The header-placement test reads `verticalPosition`, still compared with `HeaderPlacement.TOP`.
- The border offset reads `issueBorder.top`.

The name `left` for a height is unclear, but it agrees with the parser, and I won't rename model fields in this change. The image-options field and constructor parameter become `DisplayImageOptions`. That is a name callers must use, so every place that constructs the adapter probably needs a look.

One substantive fix comes with the renaming. `computeTopEdge` adds `positionX` to `blockTop` and compares the result with a vertical top, which mixes axes. Using `positionY` makes the topmost clickable area pull the top edge up by its vertical offset, which is what the comment describes. I will rewrite that comment so it no longer mentions an x offset.

Some behaviour stays as it is:
- The first-block landscape check still calls `blocks.get(0)` and `offsetBlocks.get(0)`, and both throw on an empty list, as their comments note.
- The border shift after sorting still leaves `blocksByTop` and `blocksByBottom` unshifted.
- `duration` still adds `(int) issueBorder.top` to the top margin.
- `computeBottomEdge` still starts `bottom` at 0, so clickable areas can only push the bottom down.

I am not reworking any of that here. Any of it may deserve its own look later.

A test should pin down several things:
- A modal block, one whose `popupInfo.type` is `MODAL`, is excluded from `contentHeight`.
- For a non-modal block, `contentHeight` equals its top margin plus `left` minus `paddingBottom` and `paddingTop`.
- In landscape position mode, the offset drops by `issueBorder.top` unless the first block's `verticalPosition` is `TOP`.
- After sorting, a first entry at `TOP` shifts every layout param down by the border.
- A clickable area with a negative `positionY` raises the computed top edge, and `positionX` has no effect on it.
- The adapter accepts a `DisplayImageOptions` and passes it through to the factory unchanged.